In the 区域断面图 viewer, each custom section should show its own end of the graph's line. When a section's drawing panel loads, its size, from which the original dimensions are worked out, is probably not tied to the display scale in effect at opening. So the pieces can end up sized or clipped wrongly. The test also cannot catch this: it counts any non-black pixel as "drawn", so unrelated rendering passes it. We want each section to show its part of the line at the opening scale, and a test that proves it.

In SectionDrawPanel, loading calls updateScreenScale(this) and then setClip with the scaled shape. Nothing first sets the drawing panel's size from the application's screen scale. The original sizes worked out from that panel probably depend on whatever zoom the manager already had. The fix is to call manager.zoomScreenTo with browser.getApplicationProperty().getScreenScale() just before updateScreenScale, so the sizing starts from the scale in force at opening. I'd rather set that starting point than adjust the clip shape or scale afterwards. Everything further down derives from it.

The test in CustomSectionTest needs to catch this. Today drawn() renders the tile's viewer piece into a TYPE_INT_RGB image and counts every pixel whose colour is not 0 under the 0xffffff mask. Any border, label or highlight on the black background counts as line, so a wrongly sized or clipped piece can still pass. I'll change the ACLine's lc from 255,0,0 to 255,128,0 and count only pixels exactly equal to 0xff8000. Orange is unlikely to come from anything else on the display, so a positive count means the line itself is visible.

One edge case is antialiasing. Blended edge pixels won't match the exact colour, but with lw of 3 the core of the stroke should. The count measures visible line, not a pixel-perfect shape. The test should still check that there are two sectionTiles, that each is a custom section with a FigPie, and that each piece is showing. I'll reword the comment on the viewer check to say each section shows its end of the line, and the javadoc on drawn() to match what it now counts.